The KDoc on the `RideParser` interface is written in Ukrainian, while other parts of the capture package already mix in English comments. Translate these docs into English so every contributor can read the parser contract. Keep the meaning and the behaviour the same.

The `RideParser` interface carries Ukrainian KDoc throughout: the class summary, the docs on `packageNames` and `sourceApp`, and the `parse` description with its `texts` and `root` params. In neighbouring files such as `RideLocation` some comments are already English, so the package reads inconsistently. Anyone who does not read Ukrainian cannot follow the parser contract. I am translating these to English in the same pass as `RideOffer` and `RideLocation`, so the capture package ends up in one language.

This is comment-only work. The signatures of `packageNames`, `sourceApp` and `parse(texts, root)` stay exactly as they are. I keep the `[RideOffer.sourceApp]` link and the `@param` tags intact so generated docs still resolve. I also preserve the meaning: a parser reads given packages, names its source app, and turns a snapshot's texts plus window root into offers. Nothing behavioural needs testing. A documentation build that confirms KDoc links still resolve is enough.